The image fetcher is written against networking types with unclear one-letter names (`m`, `s`) and calls like `queue.a(...)`. It cannot be read, or wired to the project's Volley request queue and error types, without guessing what each name means. It should take a Volley `RequestQueue`, report failures as `VolleyError`, and name its cache methods `putImage` and `getImage`, since cache implementers must use those names. Fetch, cache and callback behaviour should stay exactly as it is today.

Today `ImageFetcher` keeps a queue of type `m` and submits work with `queue.a(request.getRequest())`. Errors reach `ResultCallback.onError` and the inner `ImageListener` as type `s`, and the `ImageCache` interface offers bare `put` and `get`. The logic itself is fine. A caller-supplied listener is used as is, so neither the callback nor the cache write happens for that request. The default listener calls the callback before it writes the cache, so a lookup from inside `onResult` still misses. A cache hit returns immediately, and on a miss the key doubles as the URL. The only problem is that the types and methods have meaningless names.

I'll move to the named Volley API: `RequestQueue`, `VolleyError` and `queue.add`. The same move has to happen in the files this one depends on. `ImageRequest` has to switch to `BytesRequest`, `Response.Listener` and `Response.ErrorListener`, and override `getHeaders`. `BaseRequest` has to extend `Request` and take a `Response.ErrorListener`, so that `getRequest()` returns something `RequestQueue.add` accepts. I'll also rename the cache methods to `putImage` and `getImage`. Bare `put` and `get` are generic enough that they probably clash with other methods on whatever class implements the cache. Every `ImageCache` implementer and every `ResultCallback` implementer will need a look, because their signatures change and they won't compile until they are updated. I'll keep the comments in step, for example the note about `cache.putImage` being skipped.

I won't touch behaviour, including the callback-before-cache ordering. A test should pin down four things. A hit returns the cached data, calls back with `isLoading` false, and queues nothing. A miss queues exactly one request, using the key as the URL. A success calls the callback and then `putImage`. A `VolleyError` reaches `ResultCallback.onError` unchanged.